Each test that uses the fake game has to attach the game's WebView to the activity on its own, by reaching into a private field through reflection. Otherwise the scripts the WebView posts never run. The fake game should start with its WebView already in the activity's layout, so tests need none of this setup.

Right now CMCCLoginTest.setUp and PayTest.setUp both call TestGame.start() and then pull the private static "webView" off JavaScriptProxy through reflection. They pass it to TestGame.activity.setContentView so the WebView is attached and its posted scripts actually run. This duplicates knowledge that belongs in the fixture, and it couples tests to a private field name. TestGame already builds the WebView and hands it to JavaScriptProxy.setWebView, so the natural place to attach it is there. I'll call activity.setContentView(webView) just before setWebView, and before SDKManager.init, so anything init posts already has an attached view.

With that in place I can drop the reflection block and its comment from both tests. I can also drop the imports that go unused: View, JavaScriptProxy and Field in CMCCLoginTest, and JavaScriptProxy in PayTest. The View import in PayTest probably has other uses and needs a check before I touch it. The existing CMCC login and payment tests should still pass, which confirms the fixture alone is enough for the posted scripts to run.